The NonPhotoIdRequiredFragment injector writes its view-model factory through a cast to BaseFragment, into the inherited viewModelFactory field. The fragment has its own field for the base-level factory, and that field stays empty. The injector should fill the fragment's own base factory field, so the fragment gets the factory it actually reads.

Right now the injector sets androidInjector from the module's injectorMap, sessionManager, alertRepository and repositoryCoordinator directly on the fragment. The view-model factory is the exception: it casts the fragment to BaseFragment and assigns viewModelFactory there. So the value from viewModelFactoryProvider.get() lands in the superclass field, and the fragment's baseViewModelFactory is never set. The same cast-to-BaseFragment assignment appears in several sibling injectors. Some of their comments already talk about baseViewModelFactory being the field that gets filled, which the code does not do.

The fix is to assign nonPhotoIdRequiredFragment.baseViewModelFactory directly, without the cast. After that the BaseFragment import has no users and can go. I'm not keeping the cast and also writing the new field, because the comments describe a single base factory assignment. The siblings need the same change, but the target field differs per class: most use baseViewModelFactory, NonPhotoIdRequiredInjector2 uses viewModelFactory2, and NonPhotoIdRequiredFragmentInjector7 uses screenViewModelFactory. Each fragment class probably still needs a look to confirm the field exists and is assignable from the injector's package. A test should inject a fragment and assert that baseViewModelFactory is the provider's result, not null.